The premium screen's view model is hard to work with because its state names mislead: sorted store products sit in a field called "faqs", and subscription dates use vague names. Clear, accurate naming is wanted so the code stays maintainable, without changing what users see.

Right now this job reads the "Premium" entitlement from `customerInfo`. It writes the active flag to `viewModel.premiumState` and builds a `CurrentSubState` with `created` and `expiration`. It stores that in `offeringsState` and takes its delay from `PremiumViewModel.cacheDuration`. Elsewhere, `OfferingsCallback` puts the sorted products into `faqsState`. The restore handlers call free-standing emitter functions and an unclearly named analytics method `a(bundle, name)`. None of these names says what the value is.

I'll rename along the existing meaning: `premium`, `offerings`, `products`, and `latestPurchaseDate`/`expirationDate` on the sub state. For the cache constant I'll use a name that probably states its duration. I'll make the emitters extension functions on the view model and switch analytics to `logEvent(name, bundle)`, which keeps the same event names. I also need to register `PremiumViewModel` in `ViewModelFactory` so it can be created.

The lifetime check on "onetime_premium" and the delay rounding stay as they are. Every other caller of the old names still needs a look. A test should check that the premium flag, the sub-state fields, the product sort order and the analytics event names are unchanged.